The play-track test should also confirm that the status broadcast puts the track's name on the mini bar. Its timed part must still finish within 5 s. One-time framework start-up costs should be paid during the host's warm-up, not inside the measured job.

The test host's warm-up already builds and releases an AudioTrack and a LoudnessEnhancer and creates a partial wake lock. Its purpose is to make Robolectric load those shadows before a test's timed job starts. The extended PlayTrackTest now drives the status broadcast into MainActivity's uiReceiver and reads tvPlayTitleMiniBar. The playback or UI path it exercises probably registers MediaButtonReceiver with AudioManager on first use. That first call pulls in the AudioManager shadow and the component lookup, so the cost would probably fall inside the 5 s budget. I still need to check where that registration happens in the service or activity.

The simplest fix follows the existing pattern. During warm-up I register the app's own MediaButtonReceiver through AudioManager.registerMediaButtonEventReceiver, with a ComponentName built from the application. That keeps the test free of timing hacks and exercises the real classes. Registering the same component again later should be harmless. The test should pin down that track 0 is playing, that the name is "a.wav", and that the mini bar shows it.